The network calls in this dialog are written against an HTTP callback API whose class and method names are unreadable single letters. The import is `g.m.a.a.c.c`, requests are fired with `build().d(...)`, and callbacks override `d` and `e`. Nobody can tell which override handles a failure and which handles a response without reading comments. The dialog should use the okhttp-utils names that the rest of the code is moving to, so the request flow reads plainly and stays consistent with the other presenters and activities. Behaviour must stay exactly the same.

Today SupplementSignDialog makes three requests: the supplement-sign call, the sign-in call with `encryptStr`, and the `canReplenishSignIn` check. Each one calls `build().d(...)` with either a `RawJsonObjectCallback` or the class `c` imported from `g.m.a.a.c.c`. Each callback overrides `d(Call, Exception, int)` for failure and `e(...)` for the JSON or String response. An existing comment even has to explain that "d receives the request failure and e the parsed JSON." Why the names look like this is unclear, but they hide intent.

The wanted form is the zhy okhttp-utils vocabulary. `c` becomes `com.zhy.http.okhttp.callback.StringCallback`, `d` on the built request becomes `execute`, the failure override becomes `onError`, and the response override becomes `onResponse`. The same rename is happening in SignSupplementPresenter, VideoDataPresenter and WXEntryActivity. SignSupplementPresenter and VideoDataPresenter also call `e()` on the builder, and that becomes `build()`. In this dialog the builder already uses `build()`, so only the execute call and the overrides change. I keep the signatures identical, meaning `(Call, Exception, int)` and `(JSONObject|String, int)`, so the method bodies are untouched. That includes the toasts "网络连接失败" and "签到失败了~", the `rs`/`resultMessage` parsing, and the JSON construction from the String response.

This only compiles if `RawJsonObjectCallback` and `JsonObjectCallback` now expose `onError`/`onResponse` as their abstract or overridable methods, and if the request object returned by `build()` has `execute`. Those classes change elsewhere, and I still need to confirm they match. I should also search the rest of the project for leftover `g.m.a.a.c.c` imports or `.d(new` and `.e(` override patterns. A subclass still overriding `d` or `e` would either fail to compile or silently become an unused method that never runs, depending on whether `@Override` is present. Every override here carries `@Override`, which protects these ones. The comment that mentions `d` and `e` should be updated so it refers to the new names.

A test should check that a failed request still shows the same toast and leaves the dialog unchanged. It should also check that a successful response still reaches the same parsing, for example that a missing "rs" still yields resultCode 0 and is treated as failure. A compile of the module is the main check that the renamed overrides actually bind.